The shared icon set builds a "plus" icon, but nobody outside it can reach it. Check, close, chevron-right and the other icons can all be read from the class. Screens that need an add or plus glyph should use the same shared icon instead of building their own copy.

In the static initializer of AppIcons, `plus` is created as a local NamedIcon with the name "plus" and AppIconDrawer.Plus. It is then dropped once the block finishes, unless the rest of the initializer uses it. Every sibling, such as check, close and chevronRight, is a public static final field assigned in that same block. That makes plus the odd one out, probably a slip and not a deliberate hiding. The simplest fix that matches the class's own pattern is to declare `plus` as a public static final field next to the others and assign it in the static block. Adding a separate accessor method is not the way this class exposes anything else.

The field stays final, and it is assigned exactly once in the initializer. The static block probably uses `plus` later, for instance in a list of all icons or in the shape mapping described in the class comment. Those uses now refer to the field and keep working. Callers that want a plus icon, which probably include the reworked todo UI, still need a look so they switch to AppIcons.plus. A test should pin down that AppIcons.plus is non-null, has the name "plus", and uses the AppIconDrawer.Plus drawer.